The AST base class and its subclasses are hard to read. Parameters use unclear short names such as st, fi, t and ident. checkAndAddFlag sets a bare hex literal for duplicate modifiers, and there are small redundant statements. The code should read clearly and name that duplicate marker meaningfully, with no change in behaviour.

Right now toTreeString stores the printed buffer in a local and then returns it. getSourcePosition takes parameters named st and fi. checkAndAddFlag ORs in 0x800000 when the flag is already present, and its Javadoc describes that value as a marker bit. I want the duplicate marker to use the named AccDuplicateModifier constant. The class implements CompilerModifiers, so that is probably where the name resolves, but I still need to check that its value is 0x800000 so the result does not change. The parameters become start and end, and toTreeString returns the expression directly.

The sign-extension caveat in getSourcePosition stays as it is; renaming the parameters does not touch the widening. In NilNode I rename ident to indent to match the abstract signature and t to child. I also drop the empty else branch that only called children.size() and did nothing. A test should check that calling checkAndAddFlag twice with the same flag sets the duplicate marker. It should also check that getSourcePosition still packs the start into the high 32 bits and the end into the low 32 bits.